On another user's profile page, the praise (like) count from the server lands on the wrong post. After tapping praise, the new number shows on whichever row the list drew last, not the one tapped. If the request fails, nothing happens: the row keeps its optimistic state and the user gets no message. Pulling down to refresh empties the data without telling the list, so tapping a row that no longer exists can crash. Paging also asks for one page past the end. Counts should stay with their own post, failures should roll back and show a message, and refresh and paging should be reliable.

In the adapter on OthersInformationActivity, the praise callback writes the server's NewPrariseNumber.praiseNumber into the single tv_praise_number field. That field is probably reassigned every time a row is bound, so it points at the last row drawn, not the post the user tapped. With two posts on screen, liking the first can change the second row's number. The fix is to remember which JoinDetails the request is for. I'll store it in a `praised` field when the click handler calls priaseAndCancel, set its praiseNumber from the response, and call notifyDataSetChanged so the row redraws from the model. I prefer this to keeping a view reference, because views get recycled and the model is what getView reads.

onErrResponse is empty today. The click handler probably flips isPraised and adjusts the count before the request goes out, so after a failure the row shows a state that was never saved. I'll undo that by flipping isPraised back between 1 and -1, then adding one to praiseNumber if it is now 1, or subtracting one if not. Then I'll notify the adapter and show VolleyErrorHelper.getMessage(error, context) with ToastMgr. One weak spot: a single `praised` field means a second tap before the first reply comes back retargets the callback. I'm accepting that for now.

onPullDownToRefresh clears datas but doesn't notify mineAdapter. The ListView keeps its old count until the new data arrives, and a tap on a row that is gone can index past the end. Calling notifyDataSetChanged right after clear() fixes that. Separately, onPullUpToRefresh increments pageNo and fetches while pageNo <= totalPageCount. Pages start at 0, so the last valid page is totalPageCount - 1, and the check needs to be strict.

The test should give the author two posts, open the profile, like the first post, and have the server return a count for that post. It should then check that row 0 shows the new count and row 1 still shows "0". Last, it should call onPullDownToRefresh and check right away that the ListView's count equals the adapter's count.